Several public methods on EclipseApplication have names that do not match what they do. saveDatabase only stops the dialog handler. openAbout opens the change-password flow, and openSession and closeSession open and close the sync dialog. getDataStore returns the sync setup page. Callers read as if they do something else. The names should describe the real behaviour so that shutdown, actions and dialogs are easy to follow.

Right now saveDatabase does nothing but call dialogHandler.stop(), yet its Javadoc says "Stops the dialog handler" and AppWorkbenchAdvisor.postShutdown calls it under a comment about saving the database. getDataStore casts dialogHandler to SyncSetupPage, and every caller uses the result as the sync manager. SyncDialog already has its own getSyncManager that just forwards to it. ChangePasswordAction calls openAbout, SyncAction calls openSession, and SyncDialog.restartSync calls closeSession. I will rename the methods to stopSyncManager, getSyncManager, openChangePasswordDialog, openSyncDialog and closeSyncDialog. Renaming keeps the behaviour exactly as it is. Wrapping the old names in new ones would leave the misleading API in place.

Each caller changes with the rename: SyncDialog, SyncAction, ChangePasswordAction, AppWorkbenchAdvisor, ToolbarSelectionListener, EditPeerAction, TreeMouseListener, and the delete action. I will also update the Javadoc and comments that speak of a "data store". I am not fixing the shutdown comment about saving. openSyncDialog still resets the handler before its check. No test is needed for behaviour. Compiling is the real check that no caller still uses an old name, and I should grep for any reflective or string use of them.